The emailed reset-password link does not take people to the reset screen when the app first has to ask them to pick a territory. Once they choose one, they land on the home screen and the token from the link is lost, so they cannot set a new password from the email. After the territory is settled, the app should open the screen the link names, with the link's data: the reset-password screen for a reset link, and the rides tab for ride publishing or booking links. A missing or unknown link should still open home as it does today.

Today, once the main screen has settled the territory for a deep link, the continuation in `ProceedAction.invoke` always calls `activity.openHome()`. Whatever path and data the link carried are ignored. `DeeplinkDispatcher` also only forwards filtered data for `DeeplinkTarget.HOME`, so a `RESET_PASSWORD` link never carries its token through to that point. The `kind` field on `ProceedAction` only records which caller built it and changes nothing.

I will make `ProceedAction.invoke` delegate to `DispatchThunk(kind, activity)`, because that class is already the per-kind dispatch table, and add a branch for kind 28 there. That branch reads `extra-deeplink-path` and `extra-deeplink-data` from `activity.extraHashMap` and copies the link data into the extras map, which becomes the arguments. If the path is `RIDE_PUBLISHING` or `RIDE_BOOKING`, it opens `ScreenDestinations.ridesTabRoute` through `Navigator.openRoute`. If the path is `RESET_PASSWORD`, it starts `Destinations.resetPassword` through `Navigator.startScreen` with those arguments. An unknown path, missing extras or a missing path all fall back to `openHome()`, so the behaviour that exists today stays the default. In `DeeplinkDispatcher`, `RESET_PASSWORD` joins `HOME` in the branch that opens the destination with data filtered to the target's keys, so the token survives.

Two things still need a look. First, any other kind that `ProceedAction` is built with now goes through `DispatchThunk` too. Its `else` branch casts the payload to `NoticeFragment`, so every such caller needs a matching branch or it will break. Second, the extras map is mutated in place when the data is merged into it. The test should drive the real path rather than building `ResetPasswordActivity` directly. It should launch `rides://reset-password?token=reset-demo`, pick a territory and validate it, assert that the screen is `ResetPasswordActivity`, and then set the new password and sign in with it.